The gift adapter's public method `mRememberBox` uses the `m` prefix that the codebase keeps for fields, so it reads like a member variable at the call site. It should be renamed to a plain verb-style name. This matches the same cleanup happening in the address list adapter.

In the gift adapter, a click on a gift item reads the ViewHolder from the view's tag. It passes `rlItemGift` to `mRememberBox`, then broadcasts `SEND_GIFT` with the coin amount and gift id. `mRememberBox` hides whatever frame QPlayer is holding in `ivGiftBox`, shows the new one, and stores it there. That keeps at most one gift frame visible across pages. The behaviour is fine; only the name is misleading, because the `m` prefix suggests a field. The address adapter's `mChoseBox` is getting the same fix and becomes `chooseBox`, so I'm renaming this one `rememberBox` to match.

I'm only renaming, not restructuring, so the QPlayer singleton logic stays exactly as it is. The method is public, so any other caller of `mRememberBox` outside this class still needs a look and would have to be updated too, or it won't compile. No new test is needed beyond a successful build. A quick check that selecting a gift still hides the previous frame is worthwhile.